Callbacks registered through `whenRemoteConfigReady` can occasionally never run. This happens when registration races with the remote config fetch finishing on another thread. Every callback must run exactly once, whether it is registered before, during, or after the fetch completes, because startup behaviour depends on them.

Right now `whenRemoteConfigReady` reads `rcReady` and, if it is false, appends the callback to `rcCallbacks`. `notifyRcReady` sets `rcReady = true`, counts down `rcLatch`, then iterates `rcCallbacks`. The check and the add aren't atomic with respect to the flag flip. A caller can see `rcReady` false, the fetch thread then sets the flag and begins or even finishes iterating, and only afterwards is the callback added. It is then never run. I'll make the flag write and the check-then-add mutually exclusive by synchronizing both on `rcCallbacks`.

A fast path keeps the unsynchronized read when ready. That stays correct only if `rcReady` is volatile, which I should confirm. Inside the lock I re-check before adding. Otherwise I fall through and run `cb` on the caller's thread, outside the lock.

Once the flag is set under the lock, no further adds happen, so iterating afterwards without the lock is fine. Whether `rcCallbacks` itself tolerates that iteration still needs a look.

A test should hammer registration concurrently with `notifyRcReady` and assert every callback ran exactly once.